When a product is selected on the add-product screen, a background refresh asks the cashier PC for that product's current data. If the user cancels or picks another product while that request runs, the refresh still uses whatever is selected at that moment. It can ask about the wrong product and overwrite the newer selection with stale server data. Each refresh should stay tied to the product it was started for and never replace a later choice. The connection should also always be closed, even when the request fails partway.

Today ConnectionProduto reads the activity field produtosel inside doInBackground, when it builds the request with code 7. That happens on a background thread, possibly after the user has cancelled or chosen a different product. When the reply arrives, the task unconditionally assigns produto.get(0) to produtosel. A slow response can therefore request one product's data and then clobber the user's newer pick. The comment at the call site already admits the task may replace produtosel later.

The fix is to capture the selected product when the task object is constructed. A field initializer works because execute() is called right after construction on the UI thread. The request then uses that captured product's code. On reply, produtosel is replaced only if it still refers to that same object, checked by reference with ==. An identity check fits here, since any new pick or cancel changes the reference. Comparing codes would wrongly let a re-pick of the same product get overwritten, and it could be hidden by equal data anyway.

Two edge cases remain. If produtosel becomes null, the guard skips the update, which is right. Other writes in that block, such as the product table and comanda items, still happen, and that seems acceptable since they are keyed by the server data. The socket is currently closed only on the success path, so an exception leaks it. I'll hoist s out of the try and close it in a finally, ignoring IOException. Other activities' socket tasks get the same treatment. A test should start a refresh, change the selection before the reply, and assert that the newer selection survives and that the request carried the original product's code.